The "OpenFileFormat" analytics event in the file explorer adapter gets its extension from an unclear helper, `e_2.k`. It should use the library's clearly named file-extension utility, as the other open-file call sites are being moved to it. The event should still report the file's extension, and the code should become readable and consistent.

Right now, when a zip or archive file is opened from the explorer, FileExploreAdapter sets the zip path on zipHelper. It then tracks "OpenFileFormat" with `e_2.k(file.absolutePath2)` and launches the chooser with a one-path list. The name `e_2.k` says nothing about what it returns. The same call shows up in FileOpenActivity, ZipFragment, DownloadService and FileOpener, and all of those are switching to `FileUtils.getFileExtension`. This adapter should match them so the event value is computed the same way everywhere.

I'll change the import from `com.blankj.utilcode.util.e_2` to `FileUtils` and call `FileUtils.getFileExtension` at the tracking site. I'll leave the zip path, request code and list alone. I assume `getFileExtension` matches the old helper, but I still need to check that, including paths with no dot or with several dots. A test should confirm that a path like "a.zip" tracks the expected extension, whatever form it takes, and that the chooser intent is unchanged.